When writing a bitmap to a file fails, the save helpers still report the file path, and the Uri helper may then hand out a content Uri to a missing, empty or partly written file. Callers cannot tell that the save failed. A failed write should produce null instead.

Today the helper compresses the bitmap into a byte buffer, opens a FileOutputStream, then writes and flushes. Any exception from opening, writing or flushing is swallowed by an empty catch, the finally closes the stream, and the method goes on to return the path. saveBitmapToFileWithUri builds its Uri from that path and returns null only when the bitmap is null or no file exists at the path. A write that fails after the file is created leaves a file on disk, so that check passes and callers get a Uri to a broken file. The fix is to return null from the catch. The finally still runs, so the stream is closed either way.

I could instead delete the file or check its length before the Uri is built, but that only covers the Uri path and still lets saveBitmapToFile report success for a file it failed to write. Returning null at the point of failure also fits the existing null contract, so I update the doc comments to say a failed write returns null. I should check the callers of saveBitmapToFile to make sure they handle null. A test should make the write throw and assert that both helpers return null. It should also confirm that a normal save still returns the path and a Uri.